The loop in VideoFeedRecyclerAdapter that builds the row list uses a single-letter variable, `i`, for each feed element. That reads like an index, not a video or container, which makes the header-building logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

The loop walks over `videos` and names each element `i`. For a VideoFeedItem it adds a HeaderListItem of type VIDEO_FEED_ITEM_HEADER, then the item. For a VideoFeedContainer it does the same with VIDEO_FEED_CONTAINER_HEADER. Anything else is skipped, so every video or container gives two rows. The name `i` suggests an integer index, yet the code runs type checks and smart casts on it, which is confusing. Renaming it to `video` matches the collection name and the comment above the loop.

This is a pure rename, so the order of adds, the header types and the filtering all stay the same. I considered a `when` block or `filterIsInstance`, but that would restructure the logic beyond what's asked. The smart casts still work because the loop variable stays a `val`. Any existing test of the two-rows-per-item count should still pass unchanged.